Article pages in the web view have three small glitches. Image links are matched even when "jpg", "jpeg", "gif" or "svg" appears without a preceding dot. Images we serve ourselves are labelled with the wrong content type. In dark mode, the page reports it is ready before the dark theme is applied, so it can briefly look wrong.

In `imageUrlRegex` the extension group is written as `\.png|jpg|jpeg|gif|svg`. The dot binds only to `png`, so any URL containing a bare "jpg" or "gif" anywhere counts as an image link. I'll move the dot outside the alternation, `\.(?:png|jpg|jpeg|gif|svg)`, so every extension needs a literal dot. I'm doing this instead of adding a dot to each alternative because one shared dot is harder to get wrong when an extension is added later. A test should check that a URL ending in ".jpg" still matches and that one with "jpg" but no dot before it does not.

The `WebResourceResponse` built from `drawable.toBitmap(...)` declares "image/gif". The bitmap is probably written out as PNG further down, which I still need to confirm, so the type should be "image/png". In the injected script, `AndroidCallback.onScriptLoaded()` runs before the `dark-theme` class is added to the body. Moving that call to the end, just before the closing of the wrapper, means the callback fires only once styling and theme are both in place.